The scroll state's fields and its saver have names that do not match what they hold. The saved scroll position is called a limit, and the saver is called a pool. This makes the scrolling code hard to read and easy to misuse. Rename them to describe their actual roles, with no change in behaviour.

FlingScrollState stores the current scroll position in a field named limitState, and its constructor argument is named maxLimit. The static Saver is named sharedPool, yet it is simply the saver that rememberSaveable uses to persist that position: DerivedValueMapper selector 4 reads limitState's int value. Other names mislead too. minState starts at Integer.MAX_VALUE, so it is really a maximum. scrollMutex is an InteractionTracker, and flingDelta is a running accumulator. I'm renaming these to valueState, initial, saver, maxValueState, interactionSource and accumulator.

This is a pure rename, so every reference has to move with it. That covers the rememberSaveable call in UiComponents, the mapper's selector-4 case, and probably other readers of the state, such as the fling delta handler and the canScroll states. Those still need a look so nothing references the old names. I'm not adding typealiases or deprecated forwarding fields, because that would keep the confusing names alive. A test should pin down that saving and restoring through the saver still round-trips the scroll position.